The SOAP client base classes build their HTTP transport from a class named only `a` in the ksoap2 transport package and send requests through a method also named `a`. That makes the request path unreadable and ties it to an opaque name. Both clients should use ksoap2's standard `HttpTransportSE` and its `call` method, and keep the same behaviour.

Right now `AbstractSoapClient` imports `org.ksoap2.transport.a`, builds it with `getUrl()`, and sets it on the envelope as `b_3`. It then sends the request by calling `transport.a(...)` with the namespace and local part joined by "/", the envelope, and the cookie header list. It loops over the returned header list to pick up "Set-Cookie". `AbstractHealthSoapClient` does the same with `getEndpointUrl()`. The type `a` and its method `a` tell nothing about what they do. The needed type is `HttpTransportSE`, and `call(String, envelope, List)` returns a list of `HeaderProperty`.

I plan a direct swap of the type, import, constructor and method name in both clients, and I leave everything else alone. That includes the odd envelope fields `b_3` and `o` and the `j` serialization import, since renaming those is separate work. I still need to confirm that `call` with this signature exists and returns a list. A test should show that the soapAction string, the cookie header and the Set-Cookie handling come through unchanged.